Syncing cloud configs for one user deletes other users' stored cloud configs. That happens whenever their ids are missing from this user's incoming list. A sync for a given user must only prune that user's own cloud configs and leave other users' data untouched.

Today putConfigs builds a delete on the "templates" table with the filter "origin=? AND id NOT IN (...)". It binds CLOUD first and then every incoming config id. Nothing in that filter refers to the user passed in. So any CLOUD row whose id is not in this user's list gets removed, including rows that belong to other users. The user parameter is already there, so the fix is to scope the delete by it rather than change the method's signature or callers.

I add "userId=?" at the front of the where clause and put user.id at the front of the argument list, before the origin name. Placeholder order and argument order have to line up, so I update the comment to say that. This assumes the table has a userId column of a type that matches user.id, which I still need to check. One edge case is an empty configs list: the placeholder string is empty and "NOT IN ()" may not be valid SQL. That behaviour is unchanged by this fix. A test should sync two users and confirm that pruning one user's cloud configs leaves the other user's rows alone.